Binding classes such as ItemGridFilePickerBinding find their child views through a project-local `ViewFinder` helper. Its package and method name vary from module to module (`util`, `views`, `viewutil`). The bindings should all use the standard AndroidX view-binding child lookup, so there is one consistent, library-maintained way to find views.

Right now ItemGridFilePickerBinding's bind imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `img_file` and `tv_file`. The result is cast to SquareImageView and TextView, and a null result breaks out of `missingId` so the failing id gets reported. Other bindings use helpers with the same name from other packages, and some call it through different methods (`find`, `findViewById`). I can't tell at a glance that they all behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this job, and it returns null when the view is absent, so the null checks and the field-order reporting stay as they are.

I'm changing only the import and the calls, and keeping the casts. In sibling bindings I'll also fix any wrong `ViewBinding` import. After that, the local helpers probably have no users left, which still needs checking. A test should confirm that bind still names the first missing id and otherwise returns populated fields.